The global mail configuration cache can disagree with what is in the preferences. When removing the configuration fails partway, the cache still counts as loaded and a success message is logged, even though some keys may already be gone. Storing a config with no secondary mail server leaves the old stored value in place, so it comes back after a restart. The lazy load can also race with store and delete. The cache and the stored preferences should stay consistent in all of these cases.

Right now removeMailConfiguration sets _initialized to false only after every removal succeeds. On an InternalException it logs the throwing entry and falls through to the "Removed global Mail configuration succesfully" info message, leaving the cache marked as loaded. Storing is also inconsistent: when _secMailServer is null, the put for SEC_MAIL_SERVER is skipped. The in-memory value is null, but the preferences keep whatever was written before, so a later reload returns a stale server. Finally, store and delete synchronize on the class, but retrieveMailConfiguration only relies on _initMonitor for its one-time load, so it can interleave with them.

In the failure branch I reset _initialized so the next retrieval reloads from whatever really remains, and I return early so the success message is not logged. For a null secondary server I remove the stored key rather than skip it. That way a restart reflects the null. For concurrency, the simplest fix is to make retrieveMailConfiguration static synchronized, the same class lock as store and delete, rather than moving everything onto _initMonitor. I keep the monitor and update its comment to say that retrieval also locks the class now. Nesting the inner monitor under the class lock is fine as long as nothing else acquires them in the opposite order, which still needs a check.

Tests should cover three cases. First, a failed removal leads to a reload on the next retrieve and logs no success message. Second, storing a null secondary server removes the key, so a fresh load returns null. Third, ports are still always written.